The FFI converter classes, among them DocumentFilePreviewConverter, mark their non-null contracts with an annotation from an unclear local type, NonNull3, instead of the platform's standard non-null annotation. Tools and readers that know the standard annotation get nothing from NonNull3, and keeping a private copy means one more odd type to maintain. I want every converter's non-null parameters, return values and the shared INSTANCE field marked with the standard Android non-null annotation. The nullable markers and all runtime behaviour, including wire order and size computation, should stay exactly as they are.

Right now DocumentFilePreviewConverter imports unnamed.NonNull3 and uses it in three places. It sits on the static INSTANCE field. It sits on the return types of liftFromBuffer, liftFromValue, lowerToBuffer, toRustBuffer and read. It sits on the parameters of computeSize, those lift/lower methods, read and writeTo. The annotation does nothing at runtime. The methods still guard their inputs with explicit getClass() calls on the preview and the ByteBuffer. So the problem is one of clarity and tooling, not behaviour. NonNull3 is an unclear local type, and no lint check or IDE treats it as a nullness contract.

The fix is to import android.annotation.NonNull and replace each NonNull3 use with it, keeping the same places. I'm not removing the annotations or leaning on the getClass() checks alone. The annotations are the declared contract callers read, and dropping them would lose information. I'm also not putting a new shared alias on top of NonNull3. That would keep the odd indirection that is the whole complaint. Going straight to the platform annotation is the smallest change that gives a recognised meaning.

This change can't stay in one class. The same pattern runs through the other converters in com.alibaba.dalrinia.core: ExpertSuiteUseLanguageConverter, DeviceInfoConverter, OptionalListConverter and probably more. Each needs the same import swap and the same replacements, or the codebase ends up half migrated. In OptionalListConverter I need to be careful. Its list-valued returns and parameters use Nullable2, and those must stay nullable. Only the INSTANCE field, the RustBuffer.ByValue and ByteBuffer parameters and the lowerToBuffer and toRustBuffer return types move to NonNull. I'm deliberately leaving Nullable2 alone. Swapping it is a separate decision. The other imports in this file, such as BooleanReader, ChatToolParam and DocumentFilePreview, stay untouched. Once no file references NonNull3, it is probably safe to delete, but I still need to check the whole project for remaining uses before removing it.

One edge case is whether android.annotation.NonNull resolves in this build. That package is hidden in some SDK configurations, so I need to confirm the module compiles against it. If it doesn't, androidx.annotation.NonNull would be the fallback. Retention doesn't matter for behaviour here, because no reflection reads these annotations as far as I know. That is worth a quick search for any code that looks up NonNull3 by class. Nothing about the wire order, the size arithmetic in computeSize or the read/write logic changes. The documented 84-byte example still holds.

Tests should pin down that behaviour really is unchanged. A round trip through writeTo and read for a DocumentFilePreview should produce an equal object. computeSize should match the number of bytes writeTo actually writes, with and without the optional language and failure. The same checks apply to the other converters. Beyond that, a successful compile of every converter, plus a grep showing no leftover NonNull3 imports, confirms the migration is complete.